Downloaded APKs are saved under the root of shared external storage, not in the app's own folder there. The free-space check also counts the whole disk rather than the free space. Downloads should go to the app's own external folder, and only start when there is real room.

Today `getExternalDownloadPath` takes the path from `Environment.getExternalStorageDirectory()`, the shared root. It then compares `getDiskSize` against the APK size. But `getDiskSize` multiplies the block size by `getBlockCount()`, which is the total size of the volume. So a nearly full disk still passes the check. I will switch the path to `ContextManager.getContext().getExternalFilesDir(null)`, the app's own folder on external storage. This keeps `DownloadManager` able to write the file. Internal storage probably would not allow that. I will also use `getAvailableBlocks()` so the size compared is the free space.

`getExternalFilesDir` can return null when storage is not ready. `hasExternalStorage(true)` runs first, but that null case still needs a look. The banner test must register `ShadowStatFs` stats on the app's own folder, because that is now the path being measured. It should also assert that the request destination sits under that folder.